When a user scrolls a call list or the customer list while offline, the no-internet alert appears, but after reconnecting, scrolling never loads the next page again. Pagination should resume once the connection is back, with still only one request per page.

Today the scroll listener calls getListInfo first and only then sets isLoadMoreApiCall to false. The flag is set back to true only in the request's response or failure handlers, or in clearData() where that exists. When there is no network, getListInfo goes straight to the else branch, which shows CommonUtils.showAlertNoInternetConnection and never re-arms the flag. The listener then clears it, so every later scroll fails the isLoadMoreApiCall check and load-more is dead for the rest of the fragment's life, or until something like clearData() runs where that exists. Just setting the flag true in the offline branch would not work on its own, because the listener's clear runs after it and overwrites it. So I clear the flag before calling getListInfo, and set it back in the no-network branch. This also means the network callbacks no longer need to arrive after the clear, which the CustomerListFragment comment relied on.

The same pattern appears in every list fragment, including MissedCallsFragment, RejectedCallsFragment, OutGoingCallsFragment, NeverAttendCallsFragment, NotPickCallsFragment and CustomerListFragment, so each one needs the same change and its comment updated. One edge case is that while offline, each scroll state change may now show the alert again. That probably needs a look. A test should scroll while offline, then reconnect and scroll again, and check that the next page is requested. It should also check that repeated scroll events while online send only one request for a page.